Several classes obtain their own Class object for the logger through a lazily cached static field filled by a string-based Class.forName helper. This is verbose and easy to get wrong. The name string can drift from the real class name after a rename or move, and nothing catches that until the class first loads. The logger should be keyed on the class in a way the compiler checks.

UniqueNamePortalJNDIContext builds its static logger with a conditional. If the package-visible static field uniqueNameContextClass is null, it fills it through classForName with the literal "com.ibm.wps.datastore.jndi.UniqueNamePortalJNDIContext". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is not checked by the compiler, so a rename would only fail at class initialization. The cache adds nothing, since the initializer runs once. A class literal gives the same Class object directly and raises no checked exception, so the helper and the field can both go.

I will apply the same change to the sibling classes that repeat this idiom, including the ones using byte[] and StringBuffer in the Ant task. Before deleting them, I need to check that nothing else in the package reads uniqueNameContextClass or calls classForName, because both are package-visible. A test only needs to confirm that the class loads and that its logger comes from LogManager for UniqueNamePortalJNDIContext.class.